When labels are rendered in wrap mode, an item whose description is empty disappears from the list. Its quantity and other columns are lost and the following rows move up. Such an item should keep its own row with a blank description, like any one-line item, and the page count should stay correct.

In wrap mode, ZPLRenderer runs each description through getWrappedLines. A row is treated as a plain one-line row only when wrappedLines.size() == 1. An empty string wraps to no lines at all, so the item falls into the other branch. That branch probably emits nothing for it, and the item is lost. The simplest fix is to treat zero lines the same as one, using size() <= 1, so the item takes exactly one row and still writes all its columns. I prefer that to making getWrappedLines return an empty line, because the wrap helper should stay honest about content. Nearby there is a related edge case: a first term that is wider than the limit currently pushes an empty line before itself. I will guard the break with sb.length() != 0 so a lone oversized term gives a single line.

The test should render "Bolts", "", "Screws". It should check three things: the empty item gets an empty ^FD at its row together with its quantity 2, "Screws" follows on the next row with quantity 3, and the output still reads "Page 1/1". Together these show that no row is dropped or shifted. While I am in the file, the template stream should be closed with try-with-resources. The lazily built width table also needs filling before it is published through a volatile field.